The shared test helper that finds a button on a popup only looks at the most recently created dialog. Popups that are not on top, such as the works page's delete sheet that stays open while you pick items, can't be found. Tests need to reach any popup that is showing.

Right now popupButton waits until ShadowDialog.getLatestDialog() has a view with the given id, then returns it from that same dialog. That only works when the button's popup is the newest dialog. The new works-page test triggers select mode. MainActivity then shows a DeleteBottomPopup through XPopup, touch-through and not dismissed on outside touches, so it can stay up while the test picks rows. If another dialog is created after it, or the latest dialog is not the one carrying ll_delete, the helper never sees the button. To drive that flow from another package, the test also needs ArtworkDetailActivityTest.postId to be public, as popupButton already is.

Instead of trusting the latest dialog, I'll scan ShadowDialog.getShownDialogs() and take a match only from a dialog whose isShowing() is true. That way a dismissed dialog still in the shown list can't give a stale view. The match goes into a one-element array, because the lambda passed to waitUntil can't assign to a local variable. If several showing dialogs have the id, the loop keeps the last match in the list, which is probably the newest. That keeps the old "top one" behaviour for existing MomentsActivity callers. The test should pin down that the delete button is found while the sheet is open, and that clicking it uncollects only the picked post.